The getLocalizedName helpers accept a LocaleKeyITO argument but ignore it. They always return the name in the current context's locale. Callers asking for a specific locale get the wrong language. Each helper should honour the requested locale.

Today the answer helper's getLocalizedName maps the answer key to its SurveyAnswer and then resolves the locale with localeInContext(ec). It never looks at its locale parameter. When that lookup fails, it logs localeCodeInContext(). So the method returns the context's language no matter what the caller passes. The same pattern probably repeats across the sibling helpers. I use fetchLocaleEo(ec, locale) to turn the passed key into a Locale in the same editing context. I keep the existing null handling: a missing locale is still only logged and the method returns null, with no EWR error added.

The log entry should then report locale.getRecordID(), because the context code would no longer describe what was looked up. The comments and javadoc that say "current context" need the same fix. I leave the separate overload that takes no locale on localeInContext. A null locale argument probably still needs a look. A test should request a locale that differs from the context and expect that locale's name. It should also check that an unknown locale key returns null.